The fragments still import helpers from the old `com.velsanix.games.utils` package and call the old helper names. The helper package is being renamed to `util`, and its members get clearer names. TaskFragment, like the other fragments, needs to build against the renamed package and names. Loading progress and the shared "fragment active" flag must keep behaving exactly as they do today.

TaskFragment imports ApiConstants, AppUtils and Prefs from `com.velsanix.games.utils`. Its AsyncTask opens a progress dialog in onPreExecute with `AppUtils.showProgressDialog` and closes it at the start of handleResponse with `hideProgressDialog`, before the JSON is parsed. onResume sets the static `AppUtils.isActive` to true and onDestroy sets it to false. That flag is shared across fragments, so the last one resumed or destroyed decides its value. Now that the package is `util`, these imports and member names no longer resolve. I'm only renaming: the imports move to `util`, the calls become `showProgress`/`hideProgress`, and the flag becomes `fragmentActive`. The call order stays the same, and so do the comments about the flag being shared. I'm not touching the last-writer-wins behaviour of the flag here, because that would go beyond a rename.

RechargeHistoryFragment, RechargeFragment, WalletHistoryFragment and NotificationFragment get the same edits. Some of them also switch `showToast` to `showMessage`, and `applyFont` moves to `Utils`. TaskFragment uses neither of those in the parts I touch, but I should check the rest of the file for any remaining `utils.` reference or old name. A test should confirm the project compiles, that the dialog closes even when the response is not valid JSON, and that `fragmentActive` flips on resume and on destroy.